When a push notification arrives with an info_class the app doesn't recognise, tapping it opens nothing. The push activity just closes and the user lands nowhere. An unknown kind should open the main screen instead, the same as a push with no content class does.

In UmPushActivity, when info_class is non-null, the code chains equals checks for the known kinds: "article" and the other web-content kinds, the event kind and "special". Each branch sets mIntent's class and starts it. There is no final else, so an unrecognised value starts no activity. overridePendingTransition still runs and the activity finishes with nothing opened. The null info_class path already falls back to MainActivity, so the fix is to give the non-null chain the same fallback. That means adding a trailing else that sets mIntent to MainActivity and starts it.

I'll keep the shared overridePendingTransition call where it is. I'll also correct the comments that describe the old "nothing opens" behaviour.

A Robolectric test should start UmPushActivity with a body whose info_class is unknown and check that the next started activity is MainActivity. It should also check that a missing body still opens MainActivity with no key extra, and that every known kind still routes to its own screen with the right key and url.